When the gesture lock is left with only the "重新设置" (reset) option, the reset entry should stay reachable on small screens. On a screen of about 320x470dp it should sit inside the window. Today it can end up below the visible area, and a locked-out user then has no way back to login.

In the gesture switch screen, once the lock is used up, `lg_person_gesture_lock` is disabled and `tv_gesture_reset` is the only way forward. Clicking it leads to `LoginActivity`. The existing test checks the click but never checks where the view is laid out. `performClick` works even on a view pushed off-screen, so the test passes while a real user on a short screen probably cannot see or tap the entry. The likely cause is a fixed-height layout above the reset text. The layout fix itself belongs in the layout resources, which I still need to look at.

In the test, I want to pin geometry rather than just behaviour. The reset view must have a positive height, so it is laid out and not collapsed. Its bottom edge, from `getLocationInWindow` plus its height, must be at or within the decor view's height. The test should run at the 320x470dp qualifier, and I need to confirm the test configuration provides that size.